ComboField only offers its selection and combo accessors under numbered names such as getSelectedIndex3, setSelectedIndex2 and getSelectedItem2. Code that expects the conventional Swing-style names (getSelectedIndex, setSelectedIndex, getSelectedItem, getComboBox) cannot use it, so those names should work too and behave exactly like the existing ones.

Today ComboField, a ComponentPanel subclass, exposes the selected index through getSelectedIndex3, sets it through setSelectedIndex2, returns the selected text through getSelectedItem2 and hands out the JComboBox through getCombo. Callers written against the usual names, and probably other panels in the same family, expect getSelectedIndex, setSelectedIndex, getSelectedItem and getComboBox. A short selectedIndex form is also in use. None of these exist on this class. The same gap is being closed on the sibling panels such as TextFieldPanel, HelpLabel and ToggleButtonPanel.

I will add thin delegating methods and not rename the numbered ones, because existing callers still use those names. Each alias carries no logic of its own, so behaviour cannot drift. getSelectedItem keeps the String return type of getSelectedItem2, and getComboBox keeps the raw JComboBox type. I still need to check that ComponentPanel or a subclass does not already declare any of these signatures with a different return type. A test should check that each alias returns or sets exactly what its numbered counterpart does.